In the reward list, a reward whose status is not one of the known values shows the action button left over from whatever item last used that recycled row. It may show "Redeem" with a live click listener. Unknown statuses should instead show a blank, disabled button.

In RewardListAdapter's bind, the switch on bean.getStatus() sets the text, listener and enabled state of actionButton only for the listed cases, such as "available" and the redeemed case. The existing comment says plainly that any other status keeps the previous binding's state. Because holders are recycled, an unexpected status can show another item's label. It can also leave a click listener that acts on stale data. I am adding a default branch that clears the listener, sets empty text and disables the button, and I am updating the comment to match.

A null status still throws a NullPointerException from the String switch, and this change does not address that. MyRewardListRecyclerAdapter has the same switch shape on mBtnRedeem and needs the same default branch. A test should bind an "available" item and then rebind the same holder with an unknown status. It should assert empty text, disabled state and no click effect.